The wallet view models, including the transaction history screen, still hold their observable state in the unclear `GenericPolyHolder` wrapper. They also read session data through property-style accessors that no longer line up with the preferences API. The transaction history view model should use the project's standard state-holding LiveData type and the current preference getters, matching the other wallet view models, so the code compiles and stays readable.

Today `TransactionHistoryViewModel` exposes `filterEmptyEvent` and `emptyEvent` as `GenericPolyHolder<Int>`. It builds its request by reading `preference.language` and `preference.sessionData.accessToken`. Sibling view models for link wallet, notify polling and wallet account are moving to `StateLiveData` from the `livedata` package and to explicit getters such as `getSessionData()` and `getAccessToken()`. The base home data view model moves to plain `MutableLiveData` or `MutableStateFlow`. I'll make this one match. I'm swapping the holder type rather than inventing a new event class because the fragment probably already observes these fields as LiveData-like values.

Behavior must not change. An empty list still raises 1 and then -1 on `emptyEvent`. The language rule stays "vi" maps to VI and everything else maps to EN. A blank token still sets `loadingState` to -1 and `sessionStatus` to 400. The fragment observers still need a look to confirm they compile against `StateLiveData`. A test should pin down the 1 then -1 sequence for an empty list, the VI/EN mapping, and the blank-token path.